The bubble layout in the host changer never paints its custom bubble drawing when no background is set on it. ConstraintLayout is a ViewGroup, and Android skips `onDraw` for such views unless something forces drawing, so the bubble simply does not appear. The bubble should draw whether or not a background is set. A regression test should guard this.

BubbleConstraintLayout extends ConstraintLayout and, by its name and the Runnable it implements, probably renders its bubble visuals in `onDraw`. A ViewGroup sets the WILL_NOT_DRAW flag by default, and the framework only clears it when a background or foreground drawable is present. So with no background set, `draw()` skips `onDraw` and the bubble is invisible. The fix is to call `setWillNotDraw(false)` in both constructors, the `(Context, AttributeSet)` one and the `(Context, AttributeSet, int)` one, so drawing works however the view is inflated or built. Forcing a transparent background at the call sites would also work, but it is fragile and puts the burden on every user of the widget. Moving the drawing into `dispatchDraw` would change the order in which children draw relative to the bubble. I also need to check whether any other constructor exists that could skip this call.

The test builds a Robolectric activity and wraps an anonymous BubbleConstraintLayout subclass in a FrameLayout. The subclass counts `onDraw` calls and then calls super. The FrameLayout becomes the content view, the main looper is idled so layout completes, and the parent draws into a small ARGB_8888 bitmap canvas. The test asserts that `onDraw` ran at least once. The view deliberately gets no background, since a background would hide the bug.